The cooperation-scholar fragment no longer builds. It imports ApiUrls and ApiClient from packages that no longer hold them, and it logs the response with a Logger method that does not exist. It should compile against the project's current networking and URL packages and log raw responses at debug level, like the other fragments.

CooperationScholarFragment pulls ApiUrls from com.drarorel.client.api.url and ApiClient from com.drarorel.client.net.http. In parseResponse it calls Logger.b(result) before reading "errorcode". The other fragments and activities in this module now import ApiClient from com.drarorel.client.helper.http and ApiUrls from app.net.api, and they log through Logger.d. So this file is probably one of the stragglers. Its stale imports and the Logger.b call are what stop it compiling. I'm not adding shims or aliases in the old packages, because every sibling simply points at the new location and one consistent import path is easier to follow.

Only the two import lines and the log call change. The errorcode handling stays exactly as it is: only 1 counts as success, and anything else shows child 2. Even so, I should check that ApiUrls in app.net.api still has the constant this fragment uses. A compile of the module is the main check. If there is a test, it should confirm that parseResponse still treats only errorcode 1 as success.